The generated binding classes' deprecated inflate overloads return the result of inflateInternal through explicit downcasts. Each cast needs a comment warning that it only holds because the layout maps to that type. Callers should get the right binding type from the call itself, without a manual cast.

In ItemMediaPhotoBinding, both deprecated inflate overloads call inflateInternal with R.layout.item_media_photo and downcast the result to ItemMediaPhotoBinding. The four-argument overload carries a comment saying the cast holds only because item_media_photo is bound to this type. The correctness rests on that comment, not on the types. Sibling bindings such as ItemTeamMemberBinding do the same thing, sometimes through the fully qualified androidx.databinding.ViewDataBinding. I will use the type parameter on inflateInternal, ViewDataBinding.<ItemMediaPhotoBinding>inflateInternal, so the target type is stated at the call. I probably need to check that inflateInternal is declared generic in the bound type. If it is not, the explicit type argument will not compile and the casts have to stay.

Once the cast is gone, its justifying comment has no purpose, so I drop it. I keep the comment about no-parent inflation in the two-argument overload. Arguments, the layout id, null root and false attachToRoot all stay the same. The other binding classes need the same rewrite so the generated code stays uniform. A compile plus a test that inflates each layout and checks the returned binding type would pin this down.